On the flip-card success screen, tapping the right button when the listener is not the live room makes the listener hear about the close twice: once directly and once when the dialog is dismissed. The listener should be notified exactly once, so it doesn't run its close handling twice.

In the sp_right branch, if fragment.listener is a WaWaFragment, the code calls onClickRightBtn with 98 or 99 depending on tradingCatch and leaves the dialog open. Otherwise it calls onClickLeftBtn(1, fragment) and then dismissAllowingStateLoss(). The dismiss path already reports the close to the listener, probably as a FALSE-style result from the dismiss listener. So the explicit onClickLeftBtn call duplicates that notification. It also uses code 1, which the listener may handle differently from the dismiss result. I should still check how the dismiss listener reports and what a listener does with code 1 before relying on this.

The fix is to drop the explicit onClickLeftBtn call and keep only the dismiss, so the dismiss listener becomes the single source of the close callback. I am not removing the notification from the dismiss listener instead, because that would also cover back-press and outside-tap closes, which need it. The WaWaFragment branch stays as it is. I will update the comment to say who reports the close. A test should check that a non-WaWaFragment listener gets exactly one close callback per right-button tap, and that a WaWaFragment still gets onClickRightBtn with 98 or 99 and no dismiss.